The context accessors on the PDF writer side are misnamed. The check that really means "this document must be PDF/A compliant" reads as "cached", and several getters on FormFieldContext return something different from what their names say. Callers such as PdfDocument's xref and header logic are hard to read and easy to misuse. The names should match what each accessor returns, with no change in behaviour.

Today FormFieldContext.isCached() returns settings.isPdfACompliant(). So in PdfDocument, the choice between writing an XrefTableWriter table and the alternative, and the choice of the 1.4 header with its binary comment line, are really PDF/A decisions labelled as caching. The getters have the same problem. getName returns the language, getDefaults returns the pages, getSettings returns the tree renderer used for outlines, getColorSpace returns the listener registry, and getResources returns the font manager. I'm renaming them to isPdfA, getLanguage, getPages, getOutlines, getListeners, getFontManager, getSecurityHandler, getInfo and getAcroForm. Each condition keeps its exact polarity, so the change is purely mechanical.

Other places I know need updating are StrokePainter, CidSetFontWriter, LinkAnnotation (including its local isCff variable), DocumentCatalog and PageWriter. Some comments there still say "cached" and should say PDF/A. More files probably call the old names, and the compiler will find them. A test should confirm that output stays identical for PDF/A and non-PDF/A documents: the xref choice, the header bytes, the /Group entry, the /F and /BS entries on links, and /CIDSet.